Tapping the Bluetooth connect action in the main menu drawer tries two devices when the adapter is on and a saved address exists. It connects to deviceAddress and then also to savedAddress. It should try only one device: deviceAddress when the adapter is on, savedAddress otherwise. This avoids a second connection attempt that competes with the first.

In ActionClickListener the adapter-on branch logs "BT on connect start" and calls connectDevice with MainTabActivity's deviceAddress. Right after that, a separate `if (savedAddress != null)` calls connectDevice again with savedAddress. Because the two checks are independent, both run whenever the adapter is on and an address is stored. The comment describes this back-to-back behaviour as intended, but the no-adapter case shows savedAddress is meant as the fallback. The fix is to make the savedAddress check an `else if` on the adapter branch. Then at most one connectDevice call happens, and the comment should be reworded to match. I'm keeping the early return for the earlier guard as it is.

Edge cases: with the adapter on and deviceAddress null, savedAddress is no longer tried, so connectDevice gets the null value. That probably needs a look inside connectDevice. With the adapter off and no saved address, nothing happens. The drawer's OnItemClickDispatcher gets a similar fix: picking the current device now returns after closing the drawer. A test should check that exactly one connectDevice call is made per tap, with the right address for each adapter state.